The creator economy keeps a diagnostics object, but nothing in the profile, revenue or payout managers reports to it. Registrations, verifications, sales and processed payouts therefore go uncounted. Each real operation should be counted, so the diagnostics reflect what actually happened.

Right now CreatorEconomyManager builds a CreatorDiagnostics, but only after it has constructed the sub-managers. PayoutManager has no reference to it, so processPayout flips a pending payout to "completed" and logs it, and nobody counts it. The fix is to hand the shared diagnostics instance to each manager through its constructor, and to create it first in CreatorEconomyManager. I prefer that over letting each manager build its own counter or reach into a global, because one aggregate view is the whole point. PayoutManager gets a constructor taking CreatorDiagnostics and calls recordPayout only on the success path, after the status update. Unknown ids and payouts that are already completed return false without counting.

RevenueManager and CreatorProfileManager change the same way. Registration counts only when putIfAbsent actually inserts, and verification counts only for a known creator. Any other code that calls the old no-arg constructors probably has to be updated too, which still needs a look. A test should pin down that processing the same payout twice counts once, and that an unknown id counts nothing.